The holiday effects repeat the same palette as raw hex literals in every class: the gold 0xF2C94C on the snow globe's base ring, and the pale ice blue 0xBFE3FF on the night glow around flakes, the ring strokes and the halo around the globe. Changing one of these shades means finding every copy by hand, and a missed copy leaves effects that no longer match. The snow globe also hard-codes 750 ms for its glass sound instead of using the growth timing it belongs to. Each shared colour and each tied timing should be defined in one place.

Today the snow globe effect draws its golden base ring with the literal 0xF2C94C. Three light-buffer calls use the literal 0xBFE3FF: the enlarged night sprite behind each flake, the ring segments drawn through Przemiany.smugaProsto, and the large 2.772-radius glow disk around the ball. The same two values, plus a warm 0xFFD9A0 and a snow white 0xF4F8FF, also appear as literals in the present, the tree, the aurora and the sleigh effects. Nothing in the code says these are the same colour. They are just equal numbers, and a palette change would mean a search-and-replace with no guarantee of catching every use.

The fix I want is to give each repeated colour a named constant on Swieta, the shared helper class every effect already calls for walec, platek, kostka and similar. That gives ZLOTO for the gold, LOD for the ice blue, CIEPLY for the warm glow and SNIEG for the snow white. Swieta is the natural home because all these classes already depend on it. A constant inside each effect class would keep the duplication. A separate palette class would add a new dependency for no gain. I only replace literals that genuinely recur. Pure white 0xFFFFFF and the one-off colours, such as the dark wood 0x5A3A24 under the globe's base, stay as they are, because naming them would not remove any duplication.

The 750 in the globe's sound schedule is the same kind of problem applied to time. The GLASS_PLACE cue is meant to land when the globe finishes growing, so it should read ROSNIE_DO rather than a number that silently goes stale if the growth window is retuned. Before I swap it, I need to confirm that ROSNIE_DO in this class really is 750. If it is, the sound fires at exactly the same moment. If it is not, this becomes a timing change and needs a deliberate decision. The p.raz slot index stays 2, so the once-only gating per sound is unaffected.

The sibling classes get the same treatment at the same time. Otherwise the constants would exist but half the code would still carry literals. In the present, a fade end of 560 becomes ROSNIE_DO and a local variable gets a clearer name. In the tree, a 220 becomes ROSNIE_OD and a snow fade end of 5300 becomes ZYCIE. Each of these needs the same check that the named value equals the literal it replaces. The four colour constants must hold exactly 0xF2C94C, 0xBFE3FF, 0xFFD9A0 and 0xF4F8FF, so the rendered output stays identical.

There is little behaviour to test, since the intent is no visible change. What should be pinned down is that each Swieta colour constant equals its former literal, and that each timing constant used in place of a number has that number's value. A simple assertion on those values is enough. A quick look in-game at the globe, tree and present at night would confirm the glow tints and the timing of the glass sound are unchanged.